Several challenge tests repeat the same steps to open a challenge category: find the categories list, work out a group position counted from the end, click it, let the main looper run, then look up the category grid. Tapping a challenge tile also repeats the same down-and-up touch pair each time. The refuel overview test copies the category-opening steps as well. When the screen layout or order changes, every copy has to be fixed by hand. I want one shared way to open a category by its position from the end, and one way to tap a tile, used by all these tests.

Today two tests in ForeignChallengesTest each open a category inline. They fetch the ExpandableListView with id list_view_categories and compute a group index as getGroupCount() minus a fixed offset: 4 for exploration and 6 for distance. They call performItemClick with the group view from getGroupView, idle the main looper, and then find the GridView with id category_grid_gridview. RefuelOverviewFragmentTest does the same with an offset of 1 to open the last group, then goes back. Both challenge tests then tap a tile by sending a MotionEvent ACTION_DOWN and then ACTION_UP straight to the view. The logic is the same in each place. Only the offset and the target view differ, so this is plain duplication waiting to drift.

I will add a public static openCategory(FragmentActivity, int fromEnd) to ForeignChallengesTest. It does the lookup, the subtraction, the click and the idle, and returns the grid. It has to be public because RefuelOverviewFragmentTest already reaches into this class for openChallenges, so putting the helper next to it keeps one home for navigating the challenges screen. That test can call it and ignore the returned grid. Its ExpandableListView import then goes unused and should be dropped. I also want a small private static tap(View) for the touch pair. Nothing outside this class taps tiles, so private is enough.

I thought about taking the category by its absolute index or by its name instead of a count from the end. The existing comments explain why counting from the end is used: the six fixed categories come after the visited countries, and the number of countries varies with test data. So the start index is not stable, but the distance from the end is. Matching on a category title would need the adapter to expose text, and it would tie the tests to localized strings. Keeping fromEnd keeps today's behaviour exactly. The comments about "the third of the six" and "the first of the six" stay with the call sites, so the meaning of 4 and 6 is still spelled out where they are used.

The behaviour must stay the same, including the order of steps. The helper idles the looper after the click and before it looks up the grid, just as the inline code does. That matters because the grid probably lives in a fragment that only attaches after the transaction runs. The tests that already idle again after tapping keep doing so, and tap itself does not idle. That lets the exploration test go straight to getNextStartedActivity and building ChallengeSubCategoryActivity, as it does now.

Nothing here changes production code, so the tests do not need new assertions. The real check is that the three tests still pass unchanged: "City tour" at position 0 of the exploration grid, "Long haul" at position 1 of the distance grid, and the refuel test still able to go back from an opened category. If any fails, the helper has changed the order or the timing of a step.

Separately, the restore test around the challenge reload looks timing-sensitive, because the reload saves the running challenge in the background. That probably wants its own wait before the backup starts, and it is unrelated to this cleanup.